A document sent to a folder should carry that folder's name as its type, as long as the folder isn't "Other". Today this only happens when the document is created with the folder. A PDF shared into the app and then filed to a folder, such as Assets, still goes out typed "Other". The upload should get the folder's type however the folder was chosen.

Right now `DocData.create` copies the folder's name into both `fixedName` and `docType` in one step. Any other path that fixes the name from a folder leaves `docType` at its default of OTHER. The share-into-the-app flow is probably one such path: the recipient, loan and folder are picked after the document already exists, so the type is never updated. Copying the assignment into every such place would be easy to miss again. So I am making `docType` derive itself. When its stored value is OTHER and a `folderGuid` is set, the getter returns `fixedName`, unless that is blank or "Other". `create` then only sets `fixedName`.

A type that was set explicitly to something other than OTHER still wins. A document with no folder guid reports OTHER even if a fixed name lingers. Callers that save `docType` will save the derived value, which seems right, but that still needs a look. The kdoc on `create` should stop claiming it sets the type. A test should check three things:
- A PDF shared in and filed to "Assets" uploads with type Assets.
- An "Other" folder yields Other.
- An explicit type is not overridden.